The post tabs on the community screen are configured with constants whose names don't match what they mean. The first argument is really a sort order and the second a category, but they are called "type" and "status/filter". There is also a "hot" sort constant with the same value as the default one. This makes it easy to configure a tab wrongly. Each tab should say plainly which sort and category it asks for, and what it requests should stay exactly the same.

HomeFragment builds three PostFragment pages and calls setPostArgs on each. The tutorial tab gets ("1", "1"), the latest tab ("1", "0") and the recommended tab ("2", "0"). PostFragment stores these as postType and postStatus and passes them in that order to loadTopicIndex and loadMoreTopics. The values look right for a sort-then-category pair, but the names hide that. TYPE_TUTORIAL is used as a sort on the latest tab. SORT_HOT is "1", which clashes with the "2" the recommended tab actually needs. FILTER_NONE and FILTER_ALL are both "0". PostFragment also hard-codes "1" and "0" to decide which tab refreshes after a post succeeds. That check silently depends on these values.

I'll rename rather than change values. The constants become SORT_LATEST "1", SORT_HOT "2", CATE_TUTORIAL "1" and CATE_ALL "0", and I'll drop the duplicates. Every tab keeps sending the same strings. PostFragment's fields and setPostArgs parameters become sort and cateId. Its send_posts_success check will use HomeFragment.SORT_LATEST and CATE_ALL instead of literals, so only the latest tab keeps listening. I should search the project for any other uses of the removed constants. The presenter's parameter order probably already reads as sort, category, but I still need to check it. The class comment should also say community page. A test should confirm that each tab still requests the same sort and category pair as before. It should also confirm that only the latest/all tab reloads page 1 after a post.